The home live tests have two nearly identical tests for the hot page's paging. Both add four rooms, open the hot tab and scroll the list to its end to load page 2. This is duplicated setup and slower runs. I want a single test that checks page 2 is fetched only once and also checks that the loaded rows have the right content.

The first test, hotPageLoadsNextPageAtBottom, does the scroll and waits until the list count reaches exactly 9. It then checks the host name in row 1 and the member text in row 7. The second test, hotPageFetchesThePendingPageOnce, starts from the same setup. It waits until the count is at least 9 and runningCallsCount on the requests object is zero, goes idle, and asserts the count is exactly 9. Its check is the stricter one: an exact count after settling catches a duplicate fetch, while the first test's wait could pass briefly before an extra page lands.

So I'll keep the stricter test, rename it hotPageLoadsNextPageAtBottomOnce, and add the two row-content assertions after its final count check. The rows are read only once the list has settled, so they reflect the final state and not some in-between one. The setup and the comment about 7 rooms at 5 per page carry over unchanged. Nothing outside this test class needs to change. The merged test should pin down three things: the list settles at 9, the host name is in row 1, and the member count is in row 7.